Setting a song as the phone ringtone works from two screens: the main song list and the sub-list view. Both carry their own copy of the same media-store handling: reuse the file's existing row and mark it as a ringtone, or insert a new row if the store does not hold the file yet. The two copies can drift apart, and any fix to one has to be made twice. Both screens should behave exactly as they do today, but through one shared piece of behaviour that is maintained in one place.

Right now `MainActivity`'s ringtone method and the matching method in `SubListView` each run the same steps. They take the audio content URI from `MediaStore.Audio.Media.getContentUriForPath` and query it for `_ID` where `DATA` equals the file path. If a row comes back, they build its URI with `ContentUris.withAppendedId` and update it with `IS_RINGTONE` set to true. If not, they insert the prepared `ContentValues`. They close the cursor and pass the resulting URI to `RingtoneManager.setActualDefaultRingtoneUri`. The only real difference is the path each one passes: `MainActivity` uses `sdfile.getPath()` and `SubListView` uses `sdfile.getAbsolutePath()`.

I'll pull the query-update-or-insert block into a static method on `MainActivity`. It takes the `ContentResolver`, the content URI, the path string and the insert values, and returns the row URI. Making it static lets `SubListView` call it without an activity instance. Taking a resolver instead of a `Context` keeps it narrow and easier to drive from a test. Each caller keeps its own choice of path, so neither screen's matching behaviour changes. Each also keeps building its own `values`, its call to `setActualDefaultRingtoneUri` and its toast. A shared helper class would also work, but the logic is small and `MainActivity` already owns one copy, so placing it there is the least disruptive.

Other things to change: `MainActivity` needs a `ContentResolver` import. `SubListView` no longer uses `ContentUris` or `Cursor` in the code touched here, so those imports can probably go. I should check that nothing else in that file still needs them. The cursor handling moves over unchanged, so no new behaviour creeps in.

A test should pin down both branches with a fake resolver. When the query returns a row, the result is the base URI with that id appended, one update sets `IS_RINGTONE` true, and nothing is inserted. When the query is empty, the result is whatever `insert` returns with the given values. In both cases the cursor should be closed.